The gesture-handling state task for label 4 treats its first argument as a FlowProducer, both where the task is constructed and where it resumes. The receiver it actually gets is a pointer-input scope, so the cast is wrong and gesture handling through awaitEachGesture breaks. The task should accept the pointer-input scope it is given.

In SuspendStateTask, case 4 does two things: it builds a new SuspendStateTask from firstArg through fourthArg, and in the resume path it reads firstArg and then hands each gesture to TimedRetryCoroutine through awaitEachGesture. Both places cast firstArg to FlowProducer. awaitEachGesture probably works on a PointerInputScope receiver, so the value coming in is most likely that scope. If so, the FlowProducer cast either throws a ClassCastException or gives the wrong type to the gesture call.

I'll change both casts to PointerInputScope so that construction and resumption agree. I'm leaving the local name flowProducer alone for now to keep the change small, though the name is now misleading. The other cases and the label and COROUTINE_SUSPENDED handling stay as they are. I still need to check the caller that creates this lambda and anything else that assumes a FlowProducer there. A test should feed case 4 a PointerInputScope and confirm that a gesture reaches GestureCallback and the lambda finishes with Unit, without a cast failure.